The trading screen code calls its helpers through short, cryptic method and field names: HTTP requests use `connect`, `getStatusCode` and `readText`, fixed-point conversions use `fI` and `tI`, and the shared random generator is `MainCanvas.RNG`. The rest of the project is moving to one set of descriptive names for the HTTP request, fixed-point, canvas and random helpers. This screen should use that same vocabulary, so the code reads consistently and keeps building against the renamed helpers. Fetching prices, sending trades, adjusting prices and drawing menus must behave exactly as they do today.

The market class does four jobs. `getprices` loops on an `HttpRequest` until the connect call returns non-zero. It then sets the GET method and a User-agent header, draws the status code at position 2,320 and returns the response text. The send method loops the same way inside a `for` that runs nine times. It sets -1 when the body compares equal to "OK". The price-adjustment code turns each parsed word into fixed point with `FixedMath.fI`, builds a factor with the two-argument `fI` (1,10000 for a sale, 0,89999 for a purchase), applies `FixedMath.D`, and converts back with `tI`. The menu code centres its labels through `tI(fI(...))` and reads `MainCanvas.RNG` to make the selection frame blink.

None of this is broken in behaviour. The problem is naming. The helper names are terse and unclear. The surrounding code is being moved to readable names: `HttpRequest` with `open`, `setMethod`, `setHeader`, `getResponseCode`, `getBody` and `close`; `FixedMath.fromInt` and `toInt`; `MainCanvas.graphics`, `screenImage`, `gameCanvas` and `random`. The connection, render and text-utility classes still use the old names. Once the helpers carry only the new names, this file stops compiling until its call sites follow.

I will do a straight one-for-one rename. `connect` becomes `open`, `getStatusCode` becomes `getResponseCode`, `readText` becomes `getBody`, `fI` becomes `fromInt`, `tI` becomes `toInt`, and `RNG` becomes `random`. The code invites a few other ideas. The `toInt(fromInt(x))` wrapping around integer centring is probably a no-op and could go. The retry loops could be restructured. The send method reopens the connection nine times before a single request is configured. Changing any of that would alter behaviour or timing in ways this task does not ask for, so I leave the logic as it stands. `FixedMath.D`, `StringUtil.parseInt`, `Lib_font32` and `cherrytext.getword` are not part of the rename, and I leave them alone.

I need to check a few things. `fromInt` must still have a two-argument overload taking the integer and fractional parts. Both price paths call it that way, and a missing overload would show up only as a compile error here. The `open` return convention also matters. This file loops while the result equals 0, and the connection class tests `!= -1`. The rename must keep whatever value the old `connect` returned, or these loops would spin or exit differently. `getBody` must still return a `String`, because the result is compared with `compareTo("OK")` and wrapped in `new String`. The Cyrillic menu labels must come through the edit unchanged.

Elsewhere, every other caller of the old names has to move in the same pass. That includes the render code that uses `RNG` and `fI`/`tI`, and the connection code that still used the single-letter class names. A leftover reference would break the build. A project-wide search for `.fI(`, `.tI(`, `RNG`, `readText` and `getStatusCode` should come back empty afterwards.

The main check is that the project compiles. Beyond that, a test should pin down that behaviour stays the same. Fixed-point adjustment of a known price should give the same integer as before for both the sell factor and the buy factor. `getprices` should return the server body unchanged. The send path should yield -1 exactly when the body is "OK" and 0 otherwise. The centred label x positions should equal (screen width minus text width)/2, with 60 added for "Назад". The blink value should stay 0 or 1, drawn from `MainCanvas.random`.